The onboarding flow needs a permissions step: progress through the steps, the step's title, and each permission with a check once granted or an Allow button that requests it. Today its restart path has nowhere to go in this invoker, so that screen cannot recompose.

ArgsInvoker switches on a kind and unpacks its five arguments, plus the composer and flags, into a composable call. Slot 5 holds only a comment saying the old kind-5 body moved to LibraryArgsInvoker. A kind-5 invocation here therefore falls into the default branch. That branch casts the first argument to SetupType, which probably fails with a ClassCastException for any other caller. The new onboarding permissions composable takes five values (state, window size, steps, permission states and content padding), so it fits this five-argument shape. I'll reuse the free slot rather than add a new kind or a separate invoker.

The case follows the settingsItem pattern. It casts each argument to OnboardingState, WindowSizeInfo, StepList, PermissionStates and ContentPadding, casts p1 to UiComposer, and unboxes p2 without using it. It then calls OnboardingUi.permissionsStep with Composer.updateChangedFlags(changed | 1) and returns done. The composable needs the new model classes and a file whose JvmName is OnboardingUi.

Whatever creates the restart lambda must pass kind 5 with the same argument order. That is worth checking, along with any remaining kind-5 users that now go to LibraryArgsInvoker. A test should confirm that kind 5 reaches permissionsStep with its arguments in order and that the default case still handles SetupType. The composable has edge cases to cover too. With a step count of zero it shows no progress bar. When the granted list is shorter than the labels, the missing entries count as not granted and show Allow.